Sub-item palette colours are still read through the old look-mode helpers, using `LookModes.getColors` on `TemplateUtils.getSkuPalette`. Template data now has a separate palette store, and SKU-level palette colours are read from it by palette id. Sub-items should read their palette colours from that same store, so every path returns the same colours for a given guid.

Today the sub-item loader builds its colour list by calling `LookModes.getColors(TemplateUtils.getSkuPalette(guid))`. It maps each `MakeupColor` to its int through `Lists.transform` and copies the lazy view into an `ImmutableList`. Elsewhere, `SkuInfo.loadPaletteColors` is moving from `LookModes.getMakeupColors(getSkuTemplate(...))` to `PaletteColorUtils.getColors(TemplateUtils.getPalette(guid))`. If sub-items stay on the old helpers, the two paths read colours from different places and can disagree. The simplest fix is to call the same pair here: swap the import and the call, and leave the transform-and-copy step and the rest of the sub-item building alone.

I still need to check whether `getPalette` can return null. `SkuInfo` notes that a null colour list becomes empty, but this loader has no such guard, so it may need one. Any other callers of `LookModes` probably need the same switch. A test should save a template bundle, read the palette back by id and check the colour count and value. The `TemplateUtilsSaveTest` case already does this for one red colour.